The status saver's video tab is backed by a fragment whose name, VideoFragment, is too generic. It sits alongside StatusImagesFragment and does not say that it lists WhatsApp status videos. The class should be renamed to match the image tab's convention so the two tabs read consistently and the purpose is clear to maintainers. Behavior must stay the same.

FAS_Status_SaverActivity builds its pager with a FragmentTabsAdapter. It adds StatusImagesFragment as "Image" at index 0 and VideoFragment as "Video" at index 1, and the comment notes that tab order follows insertion. The video class's own doc says it shows the .mp4 files from WhatsApp's status folder in a 2-column grid, so the name VideoFragment undersells it. The name could also be confused with other video screens in the app, such as the gallery or music player parts. I'm renaming the class to StatusVideosFragment so it pairs with StatusImagesFragment. Keeping the old name and only adding a comment would leave the ambiguity in place.

In this activity, only the import and the addFragment call change. The tab title, the tab order and the adapter setup stay as they are. The class itself has to move, and StatusSaverTest has to update its import and its instanceof check. That test should still click tab 1, assert the current item is 1, and confirm that the fragment found by R.id.viewpager is the renamed type. I still need to search for any other references, such as other activities or layout XML naming the class.